The step-change state class in com.alipay.sdk.m.n has a meaningless name, afpnmsiixe5. Every listener, fragment, activity and the step counter has to use that name, so the code is hard to read and hard to search. The class should get a descriptive name that matches what it holds.

The class in com.alipay.sdk.m.n carries a Chinese doc comment meaning a stepped reward state. It holds fields such as stepCount and stepRewardCoin, and callers also read a today field. Its name, afpnmsiixe5, tells a reader nothing. It is the parameter type of ConfigChangeListener.onChange, so ExerciseFragment, SummaryFragment, the statistics fragments, the web pages and MainActivity all spell out that opaque name. Renaming it to StepRewardState fits its documented purpose. I am renaming the class and leaving the fields and behaviour alone, rather than wrapping it or adding an alias, so every reference has to move at once.

That covers the imports and onChange signatures in each implementer, plus StepCounter's fields and getVirtualStepCount. It also covers the kqlylsyv5.fromJson(..., afpnmsiixe5.class) call. If that is Gson-style JSON keyed on field names, the cached virtual step JSON in MMKV probably still parses, since the fields keep their names. That is worth confirming. A test should round-trip a stored value through getVirtualStepCount and check that a full build has no leftover references.